Text in drawings renders inconsistently. On screen, text does not come out antialiased even where the view asks for smooth text, so it looks jagged next to the rest of the drawing. In PDF export, text runs are set in a font looked up without the plot's font resources, so the exported text can use a different face than the one shown on screen. The screen should draw text antialiased whenever the plot calls for it, and exported PDF text should use the same mapped fonts as the display. Bounds and hit-testing should not change.

The text element builds its glyphs in `layout`, which turns each run into a `GlyphVector` created against one shared `CONTEXT` and returns the transform from text space to VDC. Every caller goes through it: `getBounds`, the screen `paint` path, and the two export paths, the second of which sets the font on a PDF-style painter. In the screen path, after layout the code copies the graphics, applies the transform and sets a `KEY_TEXT_ANTIALIASING` hint before drawing the glyphs.

The hint on its own is probably not enough. A glyph vector keeps the `FontRenderContext` it was made with, and drawing it generally follows that context's antialiasing flag, not the hint on the `Graphics2D`. So as long as every glyph vector comes from `CONTEXT`, the screen output follows whatever that constant says, whatever the hint is. The fix is to let `layout` take the context as a parameter, and to have the screen path pass a fresh `FontRenderContext(null, plot.rows > 0, true)`. That makes antialiasing depend on whether `plot.rows` is positive, with fractional metrics on. I also need to check that the condition agrees with the hint set on the copied graphics, so both ask for the same thing.

I prefer a parameter over changing `CONTEXT` itself. `getBounds` caches `bounds` from a layout, and the other two paths compute positions and font sizes from glyph metrics. If I changed the shared constant, cached bounds, hit areas and exported positions would all shift. So those callers keep passing `CONTEXT`, and only the screen drawing gets the per-plot context. One edge case follows from this: with antialiasing on, advances in the screen path may differ slightly from the `CONTEXT` layout used for bounds. Because fractional metrics stay on in the new context, I expect any drift to be small, but it is worth watching at large text sizes.

The PDF issue is separate but nearby. When the painter sets the font, it calls `run.lookupText(null)`, so the lookup cannot see the plot's font map and probably falls back to a default. The painter already holds `painter.plot.resources`, which is the same table the screen path passes into `layout`. Passing it makes exported text use the mapped face. The size computation, the determinant-based scale times the glyph font size, stays as it is. The other export path still lays out with `null` resources, and I should check whether it has the same problem.

Tests should pin down several things. First, glyph vectors drawn on screen carry an antialiased context when `plot.rows` is positive and a non-antialiased one otherwise. Second, `getBounds` returns the same rectangle as before. Third, a PDF export of a CGM whose text names a mapped font writes that mapped font, not the fallback, into the content stream's text operators. A comparison of exported text positions before and after would confirm the layout used for export has not moved.